In the class that opens background WebView tabs for messaging accounts, two names no longer say what they mean. The helper that picks the per-kind injected script is called `macScript`. Its job is really to map a provider kind such as "teamsweb" or "slackweb" to its script asset. The local holding the newly built tab is called `make`. Both names make the tab-opening path harder to read. I want them renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup.

Right now `macScript(kind)` switches on the account kind and returns an asset path, for example "tabs/teams.js" for "teamsweb" and "tabs/slack.js" for "slackweb". `script(...)` uses it to build the injected code. It joins the shim, "tabs/phone.js" with `__KIND__` substituted, and the provider script with `__ACCOUNT__` substituted, all guarded by `window.__jalberen`. Nothing in the method ties it to any "mac". It selects a script per provider, so `providerScript` says what it does. In the opening method, the new `Tab` is stored in a local called `make`. It reads like a verb and makes lines such as `OPEN.put(a.id, make)` and `return make` awkward. `tab` is the obvious name, since the type is `Tab` and the method returns it.

This is purely a rename. I want to keep the switch cases, the asset paths and the replacement tokens exactly as they are. The same goes for the bridge name "JalberenTab", the `Bridge`/`Client` wiring, and the call order: the tab goes into `OPEN` before `loadUrl`. `macScript` is private, so the only caller I know of is `script(...)`. Still, I'll search the project for any other reference before renaming. The local is confined to one method, so every use there has to change together. That covers the `Bridge` and `Client` constructors, `OPEN.put` and the return. The method already has a `WebSettings` local `s` and a `WebView` `web`, and no other local in it is called `tab`, so there is no shadowing.

Behaviour stays the same, so there is nothing new to test. A check would confirm that the built script still pulls the right asset for each kind and substitutes the account id. It would also confirm that opening a tab registers it under the account id and returns the same instance.